On the marriage and family case screen, the "are there children" answer from the divorce-preparation step never reaches the server. The second flag is derived from the common-debt answer instead, so a case with children is sent as having none. The flag should reflect the children answer.

Right now, when the request is built, typedCommonBorrow is set to "1" only when readySueDivorceBean.commonDebt equals the string for R.string.have. Otherwise it is "0", and it stays at its "0" default when that field is empty. The slot this variable fills in the request is probably the children flag, despite its name. The result is that the children answer is ignored and the debt answer is sent in its place. I'll point the check and the comparison at readySueDivorceBean.thereHaveChildren. I'll keep the same "have" → "1", anything else → "0" mapping and the null-safe access through whetherDivorceIntentBean. I'll also update the comment above the defaults so it talks about debt and children flags. I'm not renaming the variable here, because its other uses and the request key still need a look.

Edge cases stay the same: a missing bean, a missing readySueDivorceBean, or an empty thereHaveChildren all leave "0". A test should set thereHaveChildren to the "have" string while leaving commonDebt empty, and expect "1" in that slot. It should also check the reverse: commonDebt set to "have" with thereHaveChildren empty should give "0".